The account-creation screen sets the accessibility importance of its create-account and later buttons with a bare 4. Login and the mode buttons do the same. Nobody reading it can tell what that means, and one nearby comment even calls it elevation. The code should state its intent plainly so it is not misread or "fixed" wrongly.

In CreateAccountFragment, right after ButterKnife.bind, the code calls ViewCompat.setImportantForAccessibility on mCreateAcctButton and mLaterButton with the literal 4. The value itself is fine, because 4 is what ViewCompat names IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The trouble is readability. In ModeButtonView the same call carries a comment saying it sets elevation 4, which is a different property altogether. I swap the literal for the named ViewCompat constant. Behaviour stays identical, and the intent becomes visible. I'm not introducing a local constant, since the support library already provides the right name.

The same pattern shows up in LoginFragment and ModeButtonView. I fix those at the same time and correct their comments so they describe accessibility importance, not elevation. The call still runs after bind, so the fields are non-null. A test could assert that each button reports no-hide-descendants importance after the view is created.